The DK-board passport reader is out of step with the shared USB, transport, command and app-context code it calls, so it no longer builds against the rest of the project. It needs to work again with a DK board. A passport should be readable both by its MRZ data (document number, date of birth, expiry) and by its CAN, one after the other on the same reader. When no passport is presented, the card search should end on its own after five seconds with a find-card failure rather than polling forever. This matters because the DK board is a supported reader.

Today the reader reaches the USB device through `UsbHidDevicedk.getInstance()`. It gets the APDU channel through `UsbApduTransport.instance` and sets the transport's `usbConnection`. It takes its command bytes from `UsbDkCommands` and writes a bare `applicationContext` field. It fills the access keys with Java-style setters such as `setDocumentNumber` and `setCanNumber`. The shared code it depends on has probably moved to Kotlin-style singletons and properties. The device becomes `UsbHidDevicedk.instance`, the transport becomes `UsbApduTransport.initApdu` with a `connection` property, and the commands come from `CardConfig`. The app context is held in `AppHolder.contextRef`. The task class `FindCardSuccessTask` still uses `cardFound`, `handler` and `notifyState` on this reader, so it has to match the reader's names too.

I am adapting the callers rather than adding compatibility aliases such as a `getInstance()` wrapper or a `usbConnection` forwarder. Aliases would leave two ways to reach the same singleton, and the other readers probably already use the new names. The context goes into `AppHolder.contextRef` as a `WeakReference` of `context.applicationContext`. I do this in `init` and in both read entry points, matching how the rest of the app appears to store it. The access keys become property assignments. In the CAN path the parameter shadows the property, so I write `this.canNumber = canNumber`, and the same applies when the MRZ path clears it to an empty string.

Behaviour must not drift while renaming. `startReading` still gives the transport its connection and both endpoints before `readPassportViaSocket`, because `transmit` goes through the same transport singleton. `transmit` still wraps the APDU and waits 200 regardless of the timeout passed in, returning only the response half of the pair. `readCardStop` still sends `SELECT_CMD_B` and reads one reply of up to 64 bytes. The search loop still writes `SELECT_CMD_A` and reads with 64 and 200. `CMD_SUFFIX` is still sent only when `Constant.isNeedMoveCard` is false. In the DK polling, only a 0x63 status with a response counts as card data, and only card types 1 and 2 get the select APDU, which must answer "9000".

A CAN read still blanks the three MRZ fields, and an MRZ read still blanks the CAN. That keeps exactly one access key set when the same reader instance is reused for a second read. Releasing the reader still cancels a pending task before restarting and closing USB.

Beyond this class, `FindCardSuccessTask` must switch to the accessor names. It should set the found flag, clear every callback on the UI handler with a null token, report `FIND_CARD_SUCCESS` through `notifyStatus`, and only then connect the socket. Whatever exposes `cardFound`, the UI handler and `pendingTask` still needs a look, so that both the task and the tests can reach them.

The tests should run against an emulated DK board. One reads a passport by MRZ and then by CAN on the same reader, which pins down that the keys are reset between reads. The other plugs in a board with a non-passport card and advances the main looper a second at a time until `FIND_CARD_FAIL` is reported. It then waits for `pendingTask` to finish. The last state must be the `READCARD_FAILE` code with the `FIND_CARD_FAIL` message, and no passport may be delivered.